Network responses and request routing identify actions with bare numbers such as 1503, 1514 and 1619, repeated across services, async tasks and activities. Nothing ties the number a service stamps on a response to the case that dispatches it, so a typo or renumbering silently misroutes. Action codes should have one named source.

In the user network service, register, getLoginUrl and getSecretKey each stamp the response with a hard-coded action code (1503, 1514, 1619) via setAction. The async task switches on those same literals to pick the service method, and the activity callback switches on 1509. Each number appears in several places with only comments to explain it. Since this class already extends BaseNetService, I can refer to the shared named constants unqualified. Elsewhere I qualify them with BaseNetService. The values must stay exactly the same, or existing callbacks keyed on the action stop matching.

One edge case needs care: 1513 serves two meanings, the user check-code call and the push bind-info sync, in separate dispatchers. I give them separate names, each still 1513, without merging them. A test should assert that each of these three methods returns the same action code its dispatcher case uses.